The review screen code, and a few other views, carry casts the compiler does not need: a cast on a view lookup result, and float casts wrapped around values that are already float. They trigger "redundant cast" warnings and make the face-zoom arithmetic harder to read. They should be removed, and the zoom and save/restore behaviour must stay exactly the same.

In `ReviewFragment`, saving state looks up the photo view and casts the result to `SubsamplingScaleImageView`. That cast is probably redundant because `findViewById` is generic in the SDK we build against, so the target type is inferred. The face-zoom code computes `fitScale` and `fitScaleY` by dividing a float-cast thumbnail dimension by the face size times `scaleFactor`. Around that product it wraps extra float casts, and in one case a cast around the whole quotient. The `PointF` centre also casts `exactCenterX()` and `exactCenterY()`, which already return float. The same kind of redundant cast appears in the padding rounding in `PlaceholdersPreference`, the drag index in `StopsDisplayTouch` and the histogram curve heights in `HistogramDisplay`. So I am treating this as one warning cleanup.

I keep the float cast on one operand of each division, such as `thumbnail.width` and `face.width()`, so that none of them turns into integer division. Only casts on values that already have the target type go. This relies on `scaleFactor` being float. If it were double, the assignment to `fitScale` would stop compiling, so the compiler checks that assumption for me. There is no behaviour to change, so the tests are a clean build plus checking that the face zoom still lands on the same scale and centre.